The youth device scan screen still calls the adapter's old item-click setter and the home device fragment's old manual-connect setter. Both APIs have been reworked into Kotlin properties across the project, so this screen fails to build. It needs updating to the new forms without changing what tapping a device does.

In YouthScanActivity, the row-click handler is registered through setOnItemClickListener. It builds a DeviceConnectMessageBean with connect type 1 and a YouthConnectMessageBean carrying the item's ip and port 65532. It calls HomeDeviceFragment.setManualConnect(true) and then hands the bean to DeviceManager.getInstance().setConnectInfo. Elsewhere the code is moving from Java-style setters to Kotlin properties: HomeDeviceFragment now assigns openDeviceBtn.title and uses deviceAdapter.list and bindViewPager. The companion on HomeDeviceFragment probably exposes the manual-connect flag as canShowConnectTip now, and the adapter probably exposes an onItemClickListener property taking the same three-argument lambda.

I assign onItemClickListener to the same lambda and set HomeDeviceFragment.canShowConnectTip = true in place of the old call. The bean construction and the setConnectInfo call stay as they are. I still need to confirm that canShowConnectTip means the same thing setManualConnect(true) did. A test should tap a row and check two things: the flag ends up true, and DeviceManager receives connect type 1 with the tapped item's ip and port 65532.